The activity classes that host a single fragment are full of throwaway locals: bindings declared and then assigned on the next line, fragments stored in a variable only to be passed straight to setupFragment, and misleading names like "mainDashBoardFragment" or "login". Tidy these so the setup code reads plainly, without changing behaviour.

In FilteringActivity, onCreate declares ActivityFilteringBinding on one line and assigns the DataBindingUtil.setContentView result on the next. initUI then branches on the type extra ("tf" or "sf"). Each branch builds a ManufacturerFilterFragment or a FilteringFragment in a local that is used only once, in setupFragment. None of these locals is read again, so they add lines and nothing else. I'll merge the binding's declaration with its assignment and pass the new fragment straight to setupFragment. I'll keep the toolbar calls, the type checks and the call order as they are. If type matches neither value, no fragment is set up, and that stays the same.

I'm also applying the same cleanup to the sibling activities: Gallery, Camera, CameraSetting, GalleryDetail, VerifyMobile and VerifyEmail. There I'll fix confusing names such as activityGalleryantBinding, mainDashBoardFragment, newsDetailFragment, and the "login" fragment in VerifyEmailActivity's onActivityResult, which becomes "fragment". This is purely a refactor, so no new test is needed. Existing checks should still find the right fragment in content_frame for each type value.